Callers of our preference and toast helpers currently go through oddly suffixed names such as PrefsUtils.putInt2, putString2, getString2, getInt2, getBoolean2, getBooleanOr and ToastUtils2. These names say nothing about how they differ, and they make call sites harder to read and the API harder to discover. The helpers should have plain names used consistently everywhere, including tests, with behaviour unchanged.

Right now RegisterSuccessCallback hides the loading indicator through ToastUtils2 and shows the success or failure toast through it. On success it stores "id" and "mobile" with PrefsUtils.putInt2 and putString2, then starts MainActivity. Login, logout, bind, ResponseParser's session handling and the tests all use the same suffixed helpers. The suffixes carry no meaning I can rely on, so I want one plainly named set: ToastUtils, and PrefsUtils.putInt, putString, getInt, getString and getBoolean. The defaulted getBooleanOr call in LoginSuccessCallback becomes a getBoolean overload that takes a default. I'm renaming in place instead of adding thin aliases beside the old names, because two names for one operation is exactly the confusion I'm removing.

Behaviour must not move. The keys ("id", "mobile", "session", "PUSHABLE", "gymid"), the -1 default for a missing id, writing a null mobile on logout, and the try block that swallows storage exceptions all stay as they are. The PrefsUtils and ToastUtils classes and every remaining call site across the project have to change together, or the build breaks. Also worth checking is whether a ToastUtils class already exists that could clash. SettingActivityTest and CoachSteps move to the new names. Those tests should keep checking that the push toggle flips "PUSHABLE", and that logout leaves id at -1 and mobile null.